When a Canon printer reports paper sizes 25 and 26, the app treats them as the No.10 and DL envelopes. They are really the B-Oficio and M-Oficio sheets. Users in regions that use Oficio paper see the wrong choices and cannot pick their paper. Both sizes should be offered under their real names, and the envelopes should no longer claim those codes.

Paper sizes live in PrintParamItemId as entries with an item code, a display name, PrintParamGroup.PAPER and a raw "canon-pNN" token. The current list runs up to PAPER_B6_HALF at 13080, followed by the custom entry at 13999. The custom entry has a null raw value, and because 13999 % 1000 is 999, isCustom is true for it and matchPaper falls back to it. Nothing in the enum maps "canon-p25" or "canon-p26" to an Oficio sheet. The test says CLSS 25 and 26 must stop resolving to PAPER_ENVELOPE_NO10 and PAPER_ENVELOPE_DL, so the envelope mapping probably sits on those ids somewhere in the parser. I still need to check that mapping and fix it, rather than just layering new entries on top.

I'll add two entries, B-Oficio at 13081 ("canon-p25") and M-Oficio at 13082 ("canon-p26"), and keep their dimensions in the names. Neither code ends in 999, so neither becomes custom by accident. The test should check two things. toPaperSizeClssId must no longer return 25 or 26 for the No.10 and DL envelopes. And createParamBox for PAPER with [25, 26] must offer options whose names start with "B-Oficio" and then "M-Oficio", in that order.